The loading-state and binding contracts across the app still return a custom BindingLifecycle2 type. That type is imported from several unrelated packages (binding, observable, observe, app.binding, lifecycle). These observable properties should be exposed as standard AndroidX lifecycle holders instead, so that bindings and view models share one well-known type.

In LoadingRecyclerBinding, onFieldChange handles field id 0 by casting the incoming object to BindingLifecycle2, which is imported from the lifecycle package. The view models it binds to, such as ContentViewModel, SearchResults, LoadingState3 and LoadingScreenState, declare isLoading() and similar accessors with that same name. They import it from different packages, though, so the type is effectively a scattered alias for an observable value. Once those interfaces return MutableLiveData, the generated binding's cast has to match. Otherwise the binding would cast the observed loading field to a type the view model no longer provides.

I'm switching to androidx.lifecycle.MutableLiveData, not plain LiveData. Several of these accessors look writable, for example offsetCommand, bindingCommand and getRetryClicks. The two-way data binding also needs a settable holder. I only change the import and the cast in case 0. The early return when i2 != 0 stays the same. The other cases and any remaining uses of BindingLifecycle2 elsewhere still need a look. A test should check that a change to isLoading on a MutableLiveData marks the binding dirty and refreshes the loading views.